The location list callback used by the valuation (tasación) screen is untyped, so the presenter cannot receive lists of `ItemUbicacion` with proper types. The view's bind and calle-refresh methods also reject null, even though the presenter holds levels that may be unset. List responses should arrive typed, and every level should accept null.

Right now `TasacionPresenter` registers `ubicacionesListener` with the repository's action handler three times, each with a cast: as `ActionListener.Get<ItemUbicacion>`, as a bare `ActionListener.GetAll`, and as `ActionListener.Error`. The inner `UbicacionesListener` implements `GetAll` with no type argument. `GetAll` is becoming generic over its item type, probably in the listener interface file. Once it is, the bare reference no longer compiles. The fix is to parameterise both the `registerGetAll` cast and the class's supertype with `ItemUbicacion`, mirroring how `Get` is already used. `Error` stays untyped. I keep the existing cast-and-register pattern rather than restructuring the listener.

On the view side, `TasacionContract` relaxes `bindPais`, `bindProvincia`, `bindPartido`, `bindLocalidad` and `bindDataCalle` to take nullable `ItemUbicacion`. `refreshCalle` now takes a nullable `Intent` on both view and presenter. The view implementation probably needs a look so it handles null safely. The doc comment also needs rewording, since barrio and subBarrio are no longer the only levels that accept null.

A test should check two things. First, a list response reaches the matching show method as `List<ItemUbicacion>`. Second, binding an unset level passes null without crashing.